The barcode pay cancel dialog still binds its title area as the older title container layout, even though the dialogs are moving to the shared close-button header (the GNB close layout). Because of this, the dialog's header does not match the other dialogs and can drift from them. The dialog's title area should bind as the common close header, like the money search list dialog.

Right now BarcodePayCancelDialogBinding exposes titleContainer as a TitleContainerBinding. Its private constructor takes that type, and its bind routine finds the child view with id R.id.v_title_container and wraps it with TitleContainerBinding.bind. The layout behind that id is probably now the GNB close layout, as in MoneySearchListDialogBinding, which is also switching its vTitleContainer to GnbCloseLayoutBinding. If so, the binding type no longer matches what the view is.

The smallest consistent fix is to change the field type, the constructor parameter and the bind call to GnbCloseLayoutBinding together. The id lookup, the null check and the order of arguments in the constructor stay exactly as they are. I won't add an adapter or keep both types. That would only hide the mismatch, and the sibling binding already commits to the new type. Callers that read titleContainer and use members specific to TitleContainerBinding will break, so I still need to check every use of it, such as setting the title text or wiring the close button. The XML for this dialog has to include the GNB close layout under v_title_container. A test should inflate the dialog and confirm that bind succeeds and titleContainer has the close header's views.